The polar axis classes are full of casts that do nothing. Almost every `Caster.dynamicCast(x, SomeType.class)` result is cast again to the same type. There are also array casts on range-info collections and `(double)` casts on values that look like they are already doubles. This makes the rendering and property-change code in the category angle axis, and in its sibling axis classes, harder to read, and it may draw redundant-cast warnings. I want these redundant casts gone so the code reads cleanly. Behaviour, including null results from failed dynamic casts, must stay exactly the same.

In the category angle axis, every place that looks up a typed object goes through `Caster.dynamicCast` and then wraps the result in an explicit cast to the same class. This covers the property-changed callbacks for StartAngleOffset and Interval, the crossing-value update, the radial line, strip, axis-line and label handlers, the crossing-axis lookup, and `propertyUpdatedOverride`. `dynamicCast` is generic: elsewhere it is called as `Caster.<PolarAxisRenderingParameters>dynamicCast(...)`, so it already returns the requested type. The outer cast only adds noise. The same pattern appears in the numeric angle axis, the numeric radius axis and the base axis implementation, so I am treating this as one cleanup across the axis family.

Two other casts in this file fall into the same category. In the axis-line handler, `getRangeInfos().inner` is cast to `RangeInfo[]` before indexing `[0]`. I expect `inner` is already typed as a `RangeInfo` array, but I still need to confirm its declared type before dropping the cast. If it were an `Object` or an untyped array, removing the cast would break compilation. In the inverse of `getScaledAngle`, `_startAngleOffsetRadians` is cast to `double`. That field is probably a double already, which makes the cast a no-op. I want to confirm it is not a float or a boxed type, because then the cast would affect precision or unboxing.

I considered two alternatives. One was to keep the casts and suppress the warnings. The other was to change `dynamicCast` to return `Object` so the casts would become meaningful. Both are worse. Suppression leaves the clutter in place. Weakening the signature would throw away type checking that callers already rely on, and every other call site would need touching. Simply removing the redundant casts is local and mechanical, and it cannot change which overload or type is chosen.

On edge cases, the main concern is null. `getChart` documents that it returns null when the viewer is not a XamDataChartImplementation. A Java cast of null to a reference type is a no-op, so dropping the cast does not change any null handling. The `if (dataChart != null)` guards behave exactly as before, and places that dereference the result directly behave exactly as before too. The range-info comparison uses reference identity, and that comparison is untouched. So the concentric axis line is still drawn only for the first range info. The crossing value is still recorded only once a data chart is found.

Beyond the other axis classes already mentioned, I should search the rest of the project for the same `(T)Caster.dynamicCast(..., T.class)` pattern and the `(double)value` returns in setters, so the cleanup is consistent. I also need to make sure no call site depends on the cast to steer generic inference. For example, a site where the target type differs from the class literal would behave differently without the cast. Every site in this file uses matching types on both sides.

For verification, the project should compile with no new warnings. Existing behaviour should be pinned by a few tests. The first is a round trip through the scaled angle and its inverse, using the documented example: four items, an offset of π/2, and an angle of π should give 0.25, which maps back to unscaled value 1. Second, a change to Interval should still raise the property change and re-render the axis. Third, the concentric axis line should be emitted once per render pass. Fourth, the crossing-axis lookup should still return null cleanly when the viewer is not a data chart.